The online-scores test builds its own score card for a 300 score by repeating the intent-and-launch steps that the score-card tests already contain. Two copies of the same setup can drift apart. The online-scores test should open the score card exactly the way the score-card tests do, from one shared definition.

Right now `nameEntry()` in `OnlineScoresTest` builds an `Intent` for `ScoreCard` with `ScoreCard.SCORE` set to 300. It launches it through `Robolectric.buildActivity(...).setup().get()`, then taps `TextView_submit` and takes the latest dialog. `ScoreCardTest` already has a `card(int score)` helper that does the same launch, but it is private. So the steps are duplicated, and if the way the game opens the score card changes, only one of the two might get updated.

I'll make `card` package-visible in `ScoreCardTest` and give it a short doc comment. Then `nameEntry()` calls `ScoreCardTest.card(300)`. I prefer this to copying a helper into `ScreenTest`, because the helper belongs with the score-card tests and this is the only other caller. The `Intent` import in `OnlineScoresTest` then goes unused and has to go. `Robolectric` and `RuntimeEnvironment` probably still have other uses in the file, which I need to check before touching their imports. The name-entry tests should behave exactly as before.